Screens in the contact and feedback areas reach the host activity through the engine's getCurrentActivity(). Dialogs, toasts, popup menus and soft-input setup all depend on it. We want these screens to use the engine's getActivity() accessor everywhere instead, so there is one consistent way to reach the activity. Behaviour should stay the same: the same dialogs, popups and keyboard modes on the same activity.

This screen asks engine.getCurrentActivity() for its activity context in three places. showSyncContactDialog builds an AlertDialog with it, initPopMenu inflates the contact_pop_menu layout through LayoutInflater, and onCreateView checks it for null before setting SOFT_INPUT_ADJUST_PAN on the window. The other contact detail fragments and the feedback screen use it the same way, for toasts, TextViews, a spinner adapter and popup anchors. The wanted change is that every screen goes through getActivity(). That is a rename at each call site, not a change in logic, so I keep each null check and each window call exactly where it is.

I swap every call site over rather than wrap the old name in a local helper, so no screen is left on the older path. I still need to confirm that getActivity() on the engine returns the same activity instance that getCurrentActivity() does, and that it is still null in the same early states. The onCreateView null guard relies on that. I should also search the project for remaining getCurrentActivity() callers beyond these screens. A test should open this screen and check that the adjust-pan soft-input mode is applied, the sync dialog appears and the pop menu inflates.